The screen-walking harness (AppHost), which drives the app under Robolectric against the local stub server, cannot take the server down partway through a run. So it cannot reproduce what the app does when the backend disappears and later comes back, such as the main screen's error view and tap-to-reload. Its screen dumps also show only text, so image-only controls like a password eye toggle or a back arrow never show up, and a user cannot tell they exist or tap them by ID. I want to be able to stop and restart the server from the steps string, and to see images that have IDs in the screen listing.

Today `run()` starts a `StubServer` into a local variable and sets `store.server` to its URL once. Steps only cover tap, type, back and wait, and anything else prints "!! unknown step". The view walker `texts` lists `TextView`s (an empty `EditText` shows its hint in parentheses) and walks down into `ViewGroup`s. It ignores every other kind of view, so an `ImageView` such as `iv_eye` or `iv_back`, which the view bindings wire to `onViewClicked`, never appears in the output.

For the server I move the stub into a field, so a step can reach it. `server:off` calls `stub.stop()`. `server:on` starts a new `StubServer` on `stub.port()`, the same port. Reusing the port matters because the app already holds the URL from the system property and won't read it again. `MainTest` follows the same stop-then-restart-on-the-same-port pattern. One open edge case is a `server:on` step without an earlier off. Starting on a port that is still bound probably fails, so I'll leave that to the user and not guard it. A `server:on` with an ephemeral port still works, because `port()` gives back the real bound port.

For images, I print `[image]` only when the `ImageView` has a drawable and an ID. Without the ID check, every decorative icon would flood the dump. A view with no ID can't be targeted by `tap:` anyway. The header comment needs updating to list the two new steps, and the example can switch to `tv_sure`.

A check should confirm three things:
- a run with `server:off`, a step, then `server:on` shows the error state and then recovers;
- `iv_eye` appears as `[image]`;
- an empty field still shows its hint.